The manager item picker screen has two problems. The lookup service is tied to the activity itself, which can keep the screen alive longer than it should. And when the list of items is built, each item scans the whole list of pre-picked IDs even after a match is found, which wastes work on large catalogues. Both should be fixed while items still show as picked correctly.

Today onCreate builds LookupFacade with the activity as its context. If the facade or anything it creates outlives the screen, it holds the whole activity. I probably only need it for lookups, so the application context is enough and avoids that. I should still check that LookupFacade needs nothing activity-specific from its context, such as themes or dialogs.

In the loop that marks items, every item walks all of pickedIds and keeps going after it sets picked to true. Once an ID has matched, I stop and also drop that ID from pickedIds, so later items scan a shorter array. The helper that builds the shorter array drops every copy of the ID, so duplicates in the intent extra are handled. Because an item ID should appear only once in the list, dropping the ID cannot un-pick another row. Adding a break alone would be simpler, but shrinking the array also cuts the number of later comparisons.

This does change pickedIds itself. I need to check whether anything later in the activity reads pickedIds, for example to return the result, and expects the full original list. A test should start the screen with some pre-picked IDs, including a duplicate and an ID that is not in the list, and confirm that exactly the matching items show as picked.